The bank-card check-digit routine in StringUtil keeps its running total in a variable misspelled "luhm" instead of "Luhn". That makes the code harder to recognise and search as the standard Luhn algorithm. The spelling should be corrected, with behaviour left exactly as it is.

The method takes the card number without its check digit, trims it, and walks the digits from the right. It doubles every digit at an even position counted from the right, folds any two-digit product into the sum of its digits, and adds each result to luhmSum. It then returns '0' when the sum is a multiple of 10, or otherwise the character for 10 minus the last digit of the sum. The logic is sound. The only problem is the name, which hides that this is the Luhn algorithm, and the comments already describe that algorithm.

I am renaming the local variable to luhnSum at its declaration, where it accumulates, and in the return expression. Because it is a local, nothing outside the method depends on the name, and the arithmetic stays the same. A test should pin the comment's own numbers: a sum of 67 gives '3' and a sum of 70 gives '0'. The same tidy-up of names probably extends to the listener class in PopWindowUtils, which gets a properly capitalised class name.